The click listeners on the share poster screens use meaningless local names such as paramView, localDrawable1/2/3, localFile, localBitmap and i. A reader has to trace each one back to its source to learn that, say, localDrawable1 is the QR image. This makes the load check and the save and share flows hard to review. The names should say what each value holds, and behaviour must stay exactly as it is. That covers the toasts, the order of checks, the media scanner broadcast and the click tracing.

In the poster save listener, onClick first copies the source and QR drawables into posterImage and qrImage. It then reads three drawables into localDrawable1, localDrawable2 and localDrawable3 and refuses with a toast if any is null. Otherwise it renders captureView to a bitmap, saves it to localFile, and broadcasts a media scan when the file is non-null. The logic is fine. The only trouble is that the numbered names hide which image is which, so it is hard to confirm the null check covers the right three views.

I am renaming to follow the source of each value. localDrawable1, localDrawable2 and localDrawable3 become qrDrawable, bottomDrawable and posterDrawable, localFile becomes file, and paramView becomes view. I am deliberately not restructuring anything, for example by folding the null check into a helper or reordering the copies. This should be a pure rename, so review stays trivial and nothing observable changes. The comments already describe intent and stay as they are. Each new name has to match the getter it is assigned from, or the null check would read misleadingly.

The same naming goes into the sibling listeners so the family stays consistent: the poster share, group poster save, image save and image share listeners. In those, localBitmap, localShareParamImage, i and localSocializeMedia become bitmap, shareParamImage, type and media. No tests should need to change. A quick manual check is enough: save and share still toast "请等待图片加载完成" when an image is missing and "保存成功" after a successful save.